TokenStateLambda and its sibling suspend blocks extend and implement types with unclear short names such as ee.h_2, je.c_2, ce.d_2, de.a_2 and yd.w_2. This makes the coroutine contract hard to read and check. The types should be the standard Kotlin coroutine types, so anyone reading a block can see it is a two-argument suspend lambda that returns its Device copy without suspending.

TokenStateLambda extends ee.h_2 and implements je.c_2. Its constructor calls super(2, completion), which matches a suspend lambda of arity two, and it follows the usual create/invoke/invokeSuspend pattern. The invoke method casts the completion to ce.d_2, builds a fresh instance through create, and runs invokeSuspend with yd.w_2.a as the unit value. The block reads a local COROUTINE_SUSPENDED marker from de.a_2 but never returns it, and the existing comment says so. From that shape, the opaque names probably stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. I plan to write out those fully qualified kotlin types in place of the short names. I use fully qualified names rather than adding imports so each class stays self-contained. ParamsLambda, DefaultLambda, CompleteCoroutine, FalseResultCoroutine and RegisterSuspendLambda get the same substitution so the group stays consistent.

The behaviour must not change. create still copies the input onto a new instance, and invoke still passes the Unit value to invokeSuspend. The ah.v_2.X(result) call is left as it is, because its meaning is unclear and replacing it is outside this task. I still need to check that any callers constructing these lambdas pass a kotlin.coroutines.Continuation. A test should invoke TokenStateLambda with a Device and confirm three things: the result is the copied Device carrying config.baseUrl, the returned value is never COROUTINE_SUSPENDED, and each call works on its own instance.